The trading view settings file manager no longer builds against the shared helpers it uses: the error logger, the network-wait helper, the transport API's profile loading and the preference for default chart colours. It should compile against those helpers and still behave as before. That means parsing the config id, waiting for the network, loading the user profile and deciding when to regenerate the theme files.

Today the manager logs parse failures in the config-id reader through ErrorLogger.instance.logThrowable. Before building the config file it calls application.waitForNetworkState(), then transportApiService.reloadAccounts(false) to get the user info. It reads the colour flag through preferences.isTradingViewHasDefaultColors2(). The other files moving with this one call ErrorLogger.logThrowable directly, with no instance. So I am updating each call site here to the shared names rather than adding local shims. The network wait becomes a plain function taking the application. The profile comes from transportApiService.fetchProfile(), cast to UserInfoResponse, because getConfigFile still expects that type. The preference getter loses the "2" suffix. I am also giving the empty companion object braces. The config-id parser's fallback to -1 stays as it is.

There are a few risks. The cast fails at runtime if fetchProfile ever returns another type, so its declared return type needs a look. Whether it has the same side effects as reloadAccounts(false) also needs checking. The renamed preference has to read the same stored key as before. If it does not, the condition combining !isDefaultColors with isNewDesign() would flip, and saved layouts would be overwritten on every load. Tests should check three things: malformed JSON yields -1 and is logged, the theme files regenerate when the flag is false under the new design, and they regenerate when the config file is missing.